The add-watermark test hand-copies the whole save-and-wait sequence (click save, return the result, start processing, run services, wait for the done button) that the shared fixtures already offer for the remove-watermark editor. The two paths should share one implementation so they cannot drift apart.

Right now `process` in AddWatermarkTest does five steps inline. It clicks `R.id.tv_save`, returns the result to `main`, and grabs the started `MediaProcessingActivity`. Then it calls `Host.runStartedServices()` and idles until `btn_done` is shown, with a 60000 ms limit. `Fixtures.save` already does the first three steps. It only takes an `EditMediaRemoveWaterMarkActivity`, though, which is probably why this test copied them. The body of `save` uses only `click`, `returnResult` and `started`, so nothing needs the concrete editor type. I'll widen the parameter to plain `Activity` rather than add a second overload for the add-watermark editor.

The wait for processing should come from the shared `finish` helper. I still need to check that it runs the started services and waits on the done button with a timeout at least as generous as 60000 ms, or slow exports could start failing. With that in place, `process` becomes `finish(save(main, editor))` and the `MediaProcessingActivity` and `Host` imports become unused. The existing checks on the exported file from `AppUtils.getExportDirectory` should still pass unchanged.